Base dialogs ignore the screen size they are given when their window is laid out. Width and height are worked out from a separate screen lookup on the context, so a dialog can come out the wrong size and its content can be squeezed, for example buttons with no height. Dialogs should size themselves as a percentage of the screen dimensions actually passed in.

Today `initWindow(screenWidth, screenHeight)` never uses its two arguments. It calls `window.setLayout(getWidth(), getHeight())`. `getWidth()` turns `getWidthPercent()` into pixels with `getScreenWidth(getContext())`. `getHeight()` does the same with `getScreenHeight(getContext())`, or returns `WRAP_CONTENT` when the percent is not positive. So the window is sized from whatever that context lookup reports, not from the dimensions the caller hands in. When the two differ, the dialog is laid out at the wrong size. That is probably why content such as the grant button can end up with no height.

I'll make `getWidth()` and `getHeight()` return plain percentages. `initWindow` will then scale them against `screenWidth` and `screenHeight`. A height of 0 or less still means wrap content. I'd rather do this than keep pixel getters and adjust them separately, because it leaves one source of screen size. It does change what `getWidth()`/`getHeight()` mean, so I still need to check every subclass that overrides them and return percentages there. `getDialogWidth(Context)` also needs a look. A test should open a permission dialog and assert the grant button has a height greater than zero.